The API-level checks in ShareWebUtil.hideBottomUIMenu compare against bare integers 11 and 19, which hides their meaning and invites off-by-one mistakes. They should read as named Android version codes without changing which devices take which branch.

Right now hideBottomUIMenu branches on Build.VERSION.SDK_INT > 11 && < 19 for the lower-API path, and >= 19 for the newer path. Both paths set SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view, with the newer path building a uiOptions value first. The trouble is readability. A reader has to know that 11 is HONEYCOMB and 19 is KITKAT. The comment talks about "below API 12", which makes the strict > 11 easy to misread.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep the operators exactly as they are. That way the bounds stay identical: API 11 and below still does nothing, 12 through 18 take the first branch, and 19 and up take the second. I'm not tempted to rewrite to >= HONEYCOMB_MR1, because that would make the diff harder to check for equivalence. The branch bodies and the comment stay as they are. Other literal SDK checks elsewhere in the file probably deserve the same treatment, but I'll need to look at them separately. A test only needs to confirm that behavior at API 11, 12, 18 and 19 is unchanged.